Tests that need a signed-in user or the home screen must each set this up by hand today. That means creating a token on the stub server, linking a phone, adding credit, writing local data, starting the home activity and waiting for its news list to load. This repeats across tests and invites mistakes. The shared test base should offer one-call ways to reach both states, so tests stay short and consistent.

The abstract AppTest base already has waitUntil for polling a condition, and a helper that checks which activity was started and builds it with Robolectric. What it lacks is a way to put the app into a signed-in state or onto the home screen. Each test would have to call Store.newToken, Store.linkPhone and Store.addCredit itself, then save the matching local data through MyApplication.saveLocalData. I'll add a sign-in helper that takes a phone and a credit amount and returns the token. It only adds credit when the amount is above zero, so no empty charge entry is recorded. It saves first=false, the token, authorized=true and the phone, which is probably what the real login flow stores, though that still needs a look.

The home helper builds ChooseActivity directly, not through the launch chain. If no token is stored yet, it saves a fresh anonymous one, because the home screen probably needs one to talk to the server. It then waits until recycler_news has an adapter, which I take as the sign the server data has arrived. Tests should check that calling the home helper after the sign-in helper keeps the signed-in token and does not overwrite it.